The pathfinding code in the tile map is hard to read. Its node fields are called start, length and end. They actually hold the cost paid so far, the distance estimate to the goal, and the sum used to pick the next node. Elsewhere, a random 0-or-1 value passed to the loading screen is also called start, and a sprite's image size is named after level bitmaps. These misleading names make the A* logic and the loading code easy to misread. I'd like the names to say what the values mean, with no change in behaviour.

Today findPath builds LayoutNode objects with three integers. The first, start, is the cost accumulated from the origin: the parent's value plus 10 for a straight step or 14 for a diagonal one. The second, length, is the heuristic, 10 times the Manhattan distance from the neighbour to finishCol/finishRow. The third, end, is what the lowest-node search compares, and when a cheaper route to an open node is found it is reset to start plus length. So these are the classic g, h and f of A*, but the names suggest positions or spans. Anyone reading the comparison against startTest or the >= in the lowest-node search has to reconstruct that meaning first.

I want to rename them to cost, estimate and total, and the temporary startTest to costTest. That keeps the terms close to how the algorithm is usually described, without going to single letters like g/h/f, which would be terse in a codebase that otherwise uses words. The local called length in findPath becomes estimate so it matches the field it feeds. The Javadoc of the lowest-node helper mentions end, so it has to say total. The inline comment about the re-route update needs the same wording.

The rename has to reach LayoutNode itself: its field declarations and the constructor that takes the cost and the estimate. The constructor probably also initialises total from them, since the re-route branch keeps that same invariant. Any other reader of those fields needs a search too. The Java compiler will catch any missed references. In run(), the local start is a random 0 or 1 handed as the first argument to game.drawLoading. It is probably a choice of which loading hint to show, so I'll call it tip. It has nothing to do with path cost, and sharing a name with the node field is confusing. While I'm in the constructor area, the loading Image temporary for "/map/9.png" is used once, so it can go straight into the last slot of tiles. In Sprite, LevelBitmapWidth and LevelBitmapHeight are just the image's width and height, so they become imageWidth and imageHeight. The explicit byte cast on 0 in nextFrame can drop, because the conditional with a constant 0 still fits the byte field.

Behaviour must not move. The 10/14 step costs, the Manhattan estimate and the strict greater-than check before replacing a node's cost all stay as they are. The >= tie-break in the lowest-node search also stays, even though Hashtable enumeration order makes ties non-deterministic. I'm not touching that here; it's a naming change only.

A test should pin the path that findPath returns on a small fixed map, covering straight and diagonal moves and a case where an open node gets a cheaper parent. That way the renamed fields are shown to produce the same route. A check that drawLoading receives the same first argument through loading, and that the last tile slot holds the loaded image, covers the rest.